The comment reply row holder still refers to the old generated binding for the reply layout, which lives in the `databinding` package under the name `ItemCommentReplyBinding`, and to an adapter type in an `adapters` package. Other code that works with this row has already moved to the bindings in `app.binding` and to the `adapter` package. Until the holder follows, the reply row is out of step with its binder and with the adapter it receives. The holder needs to use the current reply binding and adapter type. Its four click targets and their modes must stay exactly as they are.

Today CommentViewHolder extends app.ui2.ViewBindingHolder and passes CommentReplyBinder.BINDER to the super constructor. It then reads this.binding four times, null-checks each read, and casts it to ItemCommentReplyBinding to get tvReply, iv, tvZan and ivImage. Each of these views gets a CommentClickHandler. tvReply uses the two-argument form (this, adapter), which is mode 0. iv, tvZan and ivImage use the three-argument form with modes 1, 2 and 3. The constructor's adapter parameter is typed as adapters.ItemAdapter.

The casts are only valid if they name the type the binder actually returns. CommentReplyBinder is moving to return CommentReplyBinding.bind(view) from app.binding, so leaving the casts on the old type would break them. Other items, such as the venue reservation item, already import ItemAdapter from the `adapter` package. The constructor's parameter type should follow that package so the holder matches what the rest of the adapter code passes in.

The fix is small. I change the import, all four casts, and the constructor comment that explains why the casts hold, so they name CommentReplyBinding. The adapter parameter becomes adapter.ItemAdapter. I leave the field access pattern, the null checks, the expression-value labels and the click wiring alone. I could look up the views another way, for example with a single cast held in a local variable, but that would reshape code whose only problem is the type name. This probably relies on CommentReplyBinding exposing fields named tvReply, iv, tvZan and ivImage, and that still needs checking. The venue reservation binding renamed its fields in its move, so I can't assume the names stayed the same here.

Elsewhere, CommentReplyBinder keeps a signature string that still mentions the old ItemCommentReplyBinding path. That string is descriptive metadata and is probably harmless, but it deserves a look. CommentClickHandler's constructors also need checking, to confirm they accept the ItemAdapter from the `adapter` package. A test should build the holder over an inflated reply layout and confirm the constructor does not throw a ClassCastException. It should also confirm that each of the four views dispatches to its intended mode: reply 0, profile 1, like 2, image preview 3.